When a filter preview download fails, or decoding the downloaded file fails, the preview request in UrlFilterPreviewDataProvider never finishes, because the error is swallowed. Callers are left waiting forever. Failures should be reported to the subscriber so the UI can react.

Right now the provider subscribes to fileBox.get(fileBoxItem) and filters the stream down to finished results, meaning Success or Cached. Anything else is dropped, and that includes FileBoxResult.Error. So a failed fetch produces nothing downstream. On top of that, both the outer subscription and the inner bitmap subscription have empty error lambdas. Any exception, whether from the fetch or from producing the filtered bitmap, disappears, and the emitter never resolves.

I'll turn a FileBoxResult.Error into a real stream error by throwing its exception in a doOnNext placed before the filter. That way it reaches the outer error handler instead of being filtered out. Both error callbacks will then call emitter.tryOnError rather than onError. The emitter may already be disposed, because the two subscriptions are cancelled together, and tryOnError avoids routing an undeliverable exception to the global handler. A test should check that an Error result from the file box, and a failing inner bitmap step, each fail the returned single.